Every layouter now lays out each connected component separately and packs them side by side. That moves nodes a routing-only run should keep, and splits lane partitions across components. Only layouters that truly need a connected graph should split.

Today doLayout in AbstractLayouter wraps the work hook in layoutComponents, so every layouter sees one component at a time and the results are repacked. For a tradeoff layout that only routes, that packing moves nodes it should leave in place. For the timed runner, a partition whose lanes span several components gets laid out per component, so nodes can fall outside their lane. I will have doLayout call prepare on the whole graph. RadialLayout and CircleLayout, which build rings and circles and need a connected graph, will override prepare to split through layoutComponents themselves.

LayoutPipeline.run splits components on its own. When layoutRun is set, it probably runs inside a layouter run that owns node placement and must see the whole graph, so it should go straight to runConnected. Otherwise it keeps splitting. The docs of both run and the base class need updating. The tests should pin down that a routing-only tradeoff run on two components leaves every center unchanged, and that two paths sharing three lanes keep each node inside its lane.